During WiFi setup of the IBELL device, the app adds a temporary network profile for the device's access point and connects to it from a background thread. Today that profile stays on the phone after setup succeeds, fails or times out, so saved networks pile up. If the phone keeps refusing to switch to the device's network, the connect loop retries forever and the user never sees a timeout. The stop and connected flags are also shared between threads without being made visible. Setup should clean up after itself and give up with a timeout message.

In ManagerWiFiConfigActivity, ApConnectThread registers a receiver and then loops while isRunning. Each pass calls wifiManager.enableNetwork(wcgID, true). When that returns false, the loop sleeps 300 ms and continues, and nothing ever breaks out of that path. The handler's failure branches, and the method that restores the old network, re-enable oldId. None of them removes wcgID, so the added configuration stays behind every time.

Another problem is that isRunning is a plain field that the thread itself sets to true in run() after registering the receiver. If the UI clears it before the thread reaches that line, the write is overwritten and the loop runs anyway. Without volatile, the worker may also never see the change. isConnectedAP is written by the broadcast receiver and read by the loop, so it needs the same visibility. I'll make both fields volatile and initialize isRunning to true where it is declared, which removes the race. DerviceSettingActivity has the same thread pattern and gets the same treatment.

For the failed-enable path, I'll count attempts with connectIBELLTimeOut. When the count reaches 80 I'll post MSG_CONNECT_IBELL_TIMEOUT and clear isRunning. This fits the existing timeout message rather than adding a new one. I'll also call removeNetwork(wcgID) before retrying so a bad entry doesn't linger. I need to check that wcgID is re-added on the next pass, probably where the loop sets up the configuration, and that connectIBELLTimeOut isn't also bumped elsewhere in a way that skips past exactly 80. The check uses ==, so an increment from another path could jump over it. Removal also goes into the handler's two failure cases that fall back to oldId, and into the restore routine just before MSG_RECONNECT_WIFI_SUCCESS is posted.

A test should check four things. When enableNetwork keeps failing, the timeout message arrives exactly once and the thread stops. After success, failure or timeout, the temporary configuration is gone from the configured networks. Stopping the thread immediately after start() prevents it from looping at all.